ResizeViewUpdater and related PiP preview helpers reach the host's resizable and image views through PipController static getters. That is indirect and noisy. They should use the host's views directly, with the same snapping, bounds and visibility behaviour, so the code is easier to read and maintain.

Right now ResizeViewUpdater's run method calls PipController.getResizableView(host) four times in a row. It turns snapping off with setSnapSwitch(false), applies updateBounds with the rect's left, top, width, height and the rotation, turns snapping back on, and then makes the view VISIBLE. The static accessor only hands back the host's view, so each call is boilerplate. I'll read host.resizableView directly and keep the call order exactly as it is. The snap switch must still wrap only the updateBounds call, and the rotation still falls back to 0 when info.getRotation() is null.

The same cleanup goes into ThumbnailRunnable and PreviewFrameListener, which use imageView and resizableView through PipController in the same way. I also need to check that the fields can be reached from these classes, and probably drop the getters once nothing calls them. A test should pin down that bounds land while snapping is off and that the view ends up visible.